The app runs on TV boxes and is driven by a remote, but the layer pages are only tested by clicking views directly. Nothing checks that the D-pad moves from a tab into that tab's own page, opens the right item, and comes back. This matters on the tabbed topic page, the gk_zt list page, and the course tab of the detail screen. Because of this gap, a remote user could land on a neighbouring tab's content or get stuck, and no test would fail. I want tests on a TV configuration that drive these screens with keys and check where focus goes and what opens.

Today `layerTopicsOpenThePageOfTheirTemplate` opens the two-page activity for "zt_songs_3" with `AppRun.open`. It waits for six titles and checks that the third radio button is checked and the pager sits on item 2. It also checks that the title reads "Songs". `theKnowledgeAndListPagesShowTheirMenusTopics` checks the list page's tab count, per-page topic counts and the second tab's label. The WMDetail test only calls `performClick` on `image2`. None of this touches focus, so a remote user's path through these screens goes unchecked.

The risk comes from the ViewPager, which keeps neighbouring pages alive. A DOWN from a tab can find a focusable view in an offscreen page, or the pager can take focus itself before its page has content. The assertions have to pin down that the item reached belongs to the tab that has focus. On the songs page, tabs 1 and 2 must play "zt_songs_2" and "zt_songs_3". On the list page, tabs 0 and 1 must open "zt_math_1" and "zt_chinese_1".

I won't hand-write key sequences in each test. I'll call the shared `HomesTest.fromTab`, which the home tests now use too. It moves along the bar with `toTab` and checks the pager followed. It waits until the pager offers focusables other than itself, presses DOWN (or RIGHT for a bar on the left), checks focus is inside that page, and returns the intent it started. Both bars here sit above their pagers, so I pass `false`. These tests run with the `w1920dp-h1080dp-land-television-mdpi` qualifiers so the TV resources and focus layout apply, and they open screens through `AppRun.openOnTv`. That helper probably puts the activity in a non-touch state so the key presses behave as on a box. The knowledge page in the same test keeps plain `open`, since I only drive the list page by keys.

I also need a new test for the detail screen's course tab, for a paid user. I mark "box-layers-paid" as paid for 30 days on the fake server, run the splash, and open "zt_wm_1" on TV. The "watch" button's image depends on the user state loaded asynchronously, so I wait until `image2` has a drawable before pressing anything. Otherwise the first key could act on a half-built screen. Then RIGHT, DOWN, CENTER select the course tab, and I wait for the recycler to hold 5 items. Two LEFT presses should pass "watch" and land on the text "Part 1". Two RIGHT presses should bring focus back to a child of `radiogroup`, which I check with `assertSame` on the parent.

Beyond the new imports (`assertSame`, `KeyEvent`, `ImageView`, `Config`), the helpers live in other files. HomesTest gains `toTab` and `fromTab`, and splits its home opening so an intent can be opened on TV. GkZtHomeTest and XxTbHomeTest switch to the same style. If the screens' focus routing is wrong today, these tests will fail until the layouts' next-focus settings or the fragments' focus handling are fixed. Which screens need that still needs a look.

The tests should pin down three things. First, each tab's page is reachable only once loaded. Second, the opened intent carries that tab's own id: "play_video_list_course" for the songs page, "ztid" for the list page. Third, on the detail screen, focus goes from tab to "watch" to the list and back to the tab group. They should not depend on timing beyond the `idleUntil` waits.